The data sync component never gets set up at app start, so whatever its constructor registers never happens and syncing does not begin. It should be brought up during startup, alongside the other components that are created only for their side effects.

In SqlCipherInitializer.initialize, after SQLiteDatabase.loadLibs, the code creates a BraviTixManager purely for the side effects of its constructor and throws the instance away. Then it initializes DatabaseManager, marks it not ready and attaches a DatabaseListener. Nothing constructs DataSyncManager, so whatever it sets up in its constructor (probably listener or receiver registration) never runs. I'll follow the existing pattern: import app.sync.DataSyncManager, construct it with the context right after BraviTixManager, and make the comment plural.

I'm keeping the ordering before DatabaseManager.init deliberately, matching BraviTixManager. It's worth checking whether DataSyncManager's constructor touches DatabaseManager.getInstance(), because that would not exist yet. If it does, the call has to move after init. A test should confirm that initialize leads to exactly one DataSyncManager construction, and that startup still brings DatabaseManager to ready as before.